When every placement's signal request fails, the ad signal collector still reports success. It sends a map of placement ids with empty signals instead of reporting the failure. Failed placements should be left out of the collected signals, and the failure should be reported when no placement succeeded.

Today the collection loop in AdSignalCollector puts every stored SignalEntry into the signals map, keyed by its ad unit id, whether or not it carries an error message. Because of that, signals.size() is greater than zero whenever the store holds any entry. The collected branch then fires with the id of every placement, even when all of them failed and have no usable signal. The error message is recorded in signalError but never reaches the listener in that case.

The fix is to put an entry into the map only when its error message is null, and keep recording the error otherwise. The existing size check then decides on its own: an entry without an error produces the collected callback, and a store where every entry errored falls through to the failure path. I still need to check that the failure path passes signalError to the listener. When several entries fail, only the last error seen while iterating survives. That behaviour is unchanged.

The outdated comment needs rewriting. The test should pin down two cases. With no ad service, all entries error, so exactly one failure is reported and nothing is collected. A store that already holds a good entry alongside failing ones reports only that placement's signal, keyed by its id.